The GameCore view factories have names that do not describe what they build. makeOverlay creates a tappable button with a drawable background, and makeStatusView creates a counter or status display. Across the menu, lobby, game, score card and dialog panels, these names make the layout code hard to read, and the wrong factory is easy to reach for. The factories should be named after the widget each one produces, and every caller should use the new names. Layout and behaviour must not change.

In this panel's setup, two status displays are stacked at the top of a column. Each is built with makeStatusView and passed a null listener for the first and the panel itself for the second. Below them come four clickable controls made with makeOverlay, each given a kind id and a drawable: but_1, but_2 and the square but_r. The first control is stored in panel, and the existing comment warns that panel must be assigned before onDone runs, because onDone calls setKind on it. Nothing here is an overlay in any visual sense. The names are simply misleading, so the fix is a rename and needs no new abstraction.

I am renaming makeOverlay to makeButton and makeStatusView to makeCounter in GameCore. The same pass gives makeTableCard and makePlayerPanel names that match their widgets, makeSelectionList and makeSpinner. The signatures stay exactly the same, so every call site keeps its arguments, its coordinates built from step and GameCore.pileSize, its kind ids (including the gameType == 1 ? 17 : 16 choice) and its drawables. I considered keeping the old names as deprecated wrappers. I chose a clean rename because the callers are all internal and old aliases would leave the confusion in place. In this file, the assignment to panel before onDone must stay in its current order.

Every other caller has to switch in the same change, or the build breaks. I know of GameMenuLayout, LobbyView, LobbyView2, ScoreCard and InfoDialog, and I need to search the whole project for any remaining call site. I should also check that no reflection or string lookup uses the old names. The compiler will catch missed call sites. A quick UI smoke test should confirm that button positions, labels and the kind passed to the click handler are unchanged.